The helper classes for sharing the app and opening other apps' pages expose every public method under the single-letter name `a`, with overloads told apart only by their parameters. Callers such as `appSharer.a(MainActivity.this)` and `appSharer.a(MainActivity.this, someString)` read almost identically yet do quite different things: one shares this app, the other opens a store address. This makes the navigation drawer and menu handlers hard to read and easy to wire wrongly. I want these methods to carry names that say what they do, with every call site updated and behaviour left unchanged.

Right now the drawer handler and the options menu call into two small helpers. AppSharer has a static `a(Activity)` that builds an ACTION_SEND intent with the app name and offers a chooser titled "Share". It also has a static `a(Activity, String)` that simply forwards to AppNavigator's `a(Context, String)`. That method parses the address into an ACTION_VIEW intent, and its comment says the user gets a toast rather than a crash when nothing can open it. In the activity, eight aarti menu entries each read a package string resource and call `appNavigator.a(...)`. The two "more apps" entries call `appSharer.a(...)` with a string, and both Share paths call `appSharer.a(MainActivity.this)`.

The problem is only naming. The same token `a` covers "share this app", "open more apps" and "open a package address", so a reader must check the argument list to know which one runs. Someone adding a new drawer entry could easily pick the wrong overload, and the compiler would accept it.

I'll give each method a descriptive name. In AppSharer, the one-argument method becomes `share`. The two-argument method becomes `openMoreApps`, because that is how the activity uses it. AppNavigator's method becomes `openPackage`, since the addresses it receives are mostly package resources. I considered folding `openMoreApps` away and calling AppNavigator directly from the drawer, since it is a pure forward. I'm keeping it as a named method instead: it keeps this a pure rename, with no change to call structure, and leaves room for more-apps-specific behaviour later. The methods are static, but the activity calls them through throwaway instances. I'll leave that pattern alone here so the change stays mechanical.

Because the methods are public and static, every caller has to move together. Besides this activity, GetStartedActivity, CardAdapter and DisplayActivity call them, and the comments in CardAdapter and in this file's drawer handler name `AppNavigator.a` explicitly. Those comments should name the new method too, or they will mislead. I'll also search the rest of the project for any remaining `.a(` calls on these two classes. That includes ProGuard or keep rules and any reflection that might refer to the old names, which I'd still need to check.

There are no new edge cases. The method bodies stay the same, so the chooser text, the ACTION_VIEW parsing and the toast fallback behave as before. The 300 ms delayed handler around the drawer actions is not touched. The one thing a rename can get wrong is mapping a call site to the wrong new name. The two-argument AppSharer calls must become `openMoreApps`, not `share`. The one-argument calls must become `share`.

For tests, I'd pin each drawer and menu action to the intent it produces. Share and nav_share should launch a chooser wrapping ACTION_SEND of type text/plain. Each aarti item should produce ACTION_VIEW with the URI from its matching string resource. The two more-apps items should produce ACTION_VIEW with the StudyApps and EmojiApps addresses. One more check should confirm that an address no app can handle still shows a toast and does not crash. Compilation itself already catches any missed rename.